The data-binding implementation classes are hard to read and maintain because the lifecycle methods they override and call have single-letter names. In the about-screen binding these are j(), i(), p(), c(), b() and n(), and the comments refer to them the same way. Anyone reviewing the dirty-flag logic has to guess which method queues a full rebind, which reports pending work and which applies the bindings. I want these methods and every call to them to use descriptive names that match their roles across all the binding classes, with no change in behaviour.

In this binding class the constructor finishes by calling j(). j() assigns 0x8 to mDirtyFlags under the lock and then calls n(). i() returns true whenever any dirty bit is set. p(CWHowToUseItem) always returns false. The three setters setShowAbout, setShowLicense and setShowPolicy each store their value, OR in bit 0x1, 0x2 or 0x4, and then call b() and n(). c() takes a snapshot of the flags, clears them and applies visibility. The logic is fine. The problem is that none of these names says what the method does, and the comments inherit the same opaque references.

From how they are used, j() queues a full bind, so it becomes invalidateAll(). i() reports outstanding bits, so it becomes hasPendingBindings(). c() consumes the flags and updates views, so it becomes executeBindings(). The setters call b() to notify observers and n() to schedule a rebind, so those become notifyChange() and requestRebind(). What p() does is less clear. It receives a CWHowToUseItem, stores it in the header binding and returns whether it handled it, so onHowToUseItemChanged() fits. I am doing a straight rename and not wrapping the old names in delegating methods, because a pure rename keeps one vocabulary and leaves nothing ambiguous behind. The method bodies, the flag values and the assign-versus-OR choice in invalidateAll() all stay exactly as they are.

Every method here is marked @Override, so the rename has to reach the abstract base binding and the shared ViewDataBinding layer at the same moment. Otherwise nothing compiles. Every sibling Impl has to follow: TncVersionItemBindingImpl, SetupKeystoreBindingImpl, FragmentIntroBindingImpl, HowToUseHeaderBindingImpl, FragmentNoticeListBindingImpl and probably others. Other helpers get renamed along the way as well: TextViewBindingAdapter.a becomes setText, ViewDataBinding.m becomes mapBindings, and o becomes setRootTag. This class already calls setRootTag, so that one is probably already in place in the base. Each comment that names c() or j() needs updating so it does not point at something that no longer exists. I still need to look for other callers of the old names, such as adapters or fragments that call c() or j() directly.

A test should confirm that behaviour is identical. After construction, hasPendingBindings() is true. After executeBindings() it is false. Each setter makes it true again. invalidateAll() leaves mDirtyFlags at exactly 0x8, and onHowToUseItemChanged() still returns false in this class.